Two visual cues in the main window are broken. When a user clears a mandatory date on an editor such as a new husbandry entry and moves focus away, the date goes back to today, but the red error border that should flag this does not appear. In the diary, each entry is meant to show a small icon for its kind, but nothing is drawn. Both cues should work again: the reset date should carry a red border, and every diary entry should show a visible icon. The main-window tests should cover both.

SafeDatePicker handles a mandatory picker left empty by cancelling the edit, setting the error-border style, setting the value to today and taking focus back. The style refers to the looked-up colour diary-error-border-colour. That name only resolves if a stylesheet defining it is in effect. As far as I can tell, nothing attaches notebook.css to the main window's pane, so the editors and the diary in its tabs probably have no definition for it. The order also looks wrong: setStyle runs before setValue(LocalDate.now()). If a value listener clears the style, the border would vanish right after it was set. Moving setStyle after setValue avoids that.

For the stylesheet, I will add notebook.css to paneTop's stylesheets in TopController.initialize. Every editor and the diary opens in those tabs, so one attachment point covers them. Adding it per editor would repeat the same line in every controller. The diary icons are a separate problem. Each graphic in DiaryIcons is an empty SVGPath, so a region shaped with one has nothing to draw. There is no artwork, so each becomes a simple square path, and the callers' colours still tell the kinds apart.

I will add two tests to MainWindowTest. The first opens a new husbandry editor through the menu and gets the dtpDate field. It focuses the stage, clears the editor text, and moves focus to the todo list. After applyCss it asserts that the value is today and that the border's top stroke is Color.RED, with the style string as the failure message. Reading the resolved border, and not only the style text, proves that the looked-up colour actually resolves.

The second test presses the diary button, fires the husbandry select-all toggle and the fetch button, then runs applyCss and layout. It looks for a label whose graphic is a Region with a shape, and asserts that the SVGPath content is not empty. Both tests need new imports for Button, ToggleButton, Region, Color and SVGPath.